The round classes share a RoundTransform interface but each names its entry point differently: RoundFunction has permuteState and BitslicePermutation has applyRound. That stops callers from driving all five rounds in turn on one shared CipherState through the interface. The method name should be the same everywhere.

RoundFunction declares permuteState(byte[] in, byte[] out) with @Override. BitslicePermutation has applyRound in the same slot. Neither the round's work nor its arguments differ between them. Each round rewrites CipherState words in place and ignores both byte arrays, so the differing names are only a naming mismatch. I am renaming the method to transform in both classes so that a RoundTransform[] can be looped over. I prefer that to keeping per-class names behind adapters. The other round classes (BitsliceRound, BlockTransform, RoundFunction2) probably need the same rename, and any caller that uses the old names needs a look. The Javadoc note that a null state surfaces as a NullPointerException on the first call should name transform now.

Tests should pin a known-answer digest for each round run once on a deterministically filled state. They should also pin a digest for all five rounds run in sequence on one shared state. Finally, each round built with a null state should throw NullPointerException on its first transform(null, null), not at construction.